In the shape view, dragging, rotating or pinching the image changes nothing on screen, because the image is always drawn with only its original matrix. The drawn image should follow the gestures: it should move with a drag, turn with rotation and resize with scale about the touch pivot. The original matrix must stay untouched.

Right now onDraw in MyView hands `matrix` straight to canvas.drawBitmap. The comment there even says scale, rotation and pivot are not applied. The view probably keeps `pivot`, `rotation` and `scale` up to date from touch events, but none of that reaches the drawing, so the image never moves. I don't want to mutate `matrix` itself, because it belongs to the caller, and adding the gesture state on every frame would compound it. So each draw copies it into a fresh Matrix. Then I post a translate by the pivot's offset from the view centre, so a drag moves the image. After that I post a rotate and a scale, both about the pivot, so they happen around the finger rather than the origin. `rotation` looks like radians, so I convert it with Math.toDegrees.

The order matters: translate first, then rotate and scale around the already-moved pivot. The TouchTracker also needs fixing. It should lift by pointer id rather than index, and a large jump should count as no movement while tracking picks up from the new spot, so a drag doesn't get stuck. A test should draw into a bitmap, drag it, and check that a red pixel shows up at the new spot and the old spot is clear.